The wheel-picker listeners in the job activity screen still look up their views through a placeholder id holder, `ViewIds.Ids`, and do null checks through an unclear helper, `avp`. This code should use the app's real generated resource ids and the standard Kotlin runtime intrinsics, matching the rest of the activity package. It should be readable and maintainable, with no change in behaviour.

Right now `JobActivityActivity$StartDatePicker.onWheelChanged` calls `findCachedView(ViewIds.Ids.startDateWheelView)` to fetch the start-date wheel. It then calls `avp.a(view, "startDateWheelView")`, which is probably a not-null assertion. Later it calls the no-argument `avp.a()` when `getJobActivity(owner)` comes back null. The name `avp` says nothing, and `ViewIds.Ids` duplicates what the project's `R.id` already provides. I'm switching to `R.id.startDateWheelView`, to `Intrinsics.checkExpressionValueIsNotNull` for the view check, and to `Intrinsics.throwNpe()` for the null job activity. Those are probably the real counterparts of the `avp` calls. I'm not writing a local null-check helper, because the Kotlin stdlib already ships one and the other activity files will use it.

The same mapping has to go into the end-date, start-hour and end-hour pickers, and into the main activity's imports, so that nothing still depends on `ViewIds` or `avp`. Before removing those classes I still need to check for any other callers. Behaviour should stay the same: the current position is still read before `super.onWheelChanged` runs. A test should confirm that rolling the start-date wheel shifts the start time by the same day offset as before, and that a null job activity still ends in a NullPointerException.